Laying out the same tree twice with the walker algorithm should give the same placement both times, but today a recomputation after `Modified()` can produce a different width. Layouts must be stable and repeatable, so a redraw should not shift nodes.

`GetLeftmost` is meant to find the leftmost node a given number of levels below `r`. It descends through `r`'s first child. When that yields nothing, it moves on through `getRightNode()`, the right-hand neighbour on the level chain. That neighbour is not necessarily a sibling. It can be a cousin from a neighbouring subtree. So a search meant to stay under `r` can leak into another branch. The level chain is probably filled in during a layout pass, so this leak likely depends on what an earlier pass left behind. I suspect that is why a second run after `Modified()` places nodes differently from the first.

The fix is to advance with `getNextChild()`, so the search stays within `r`'s own children. I update the doc comment to say "following siblings". I don't try to clear or rebuild the level chain before the search, because the search should never have needed it. The test uses a tree where `P`'s only child, `P1`, is a leaf, with deeper cousins `Q1`/`Q11` and `S1`/`S11` on either side. That is exactly where a search below `P` would otherwise wander into `S`'s subtree. The test asserts that the width is equal across both runs and is 14.